The category screens and the cart badge talk to each other through listener interfaces whose names describe something else. "Filter" and "range" callbacks actually deliver a chosen category or subcategory. A "search refresh" callback actually reports a cart change. One screen even names the parameters of its empty range callback as minimum and maximum price, while elsewhere the same method receives a category id and name. The sections adapter's list of categories is also called "shops". This misleads anyone reading or extending these screens. Names should match what each callback carries, and behaviour must stay exactly as it is.

Today CatsProds implements FilterCallback and SearchRefreshListener. Its onItemChosen(String id) looks the id up in items and starts the next activity. Its onRefresh releases the section adapters and refreshes the badge count. Its onRangeChosen is empty. In Cats_digi and CategoriesFragment, onRangeChosen is the real entry point: MainCategoryAdapter passes it a category id and name, and each screen calls it for the first category on load. Productha keeps an empty onRangeChosen whose parameters are named minPrice and maxPrice. That shows how far the names have drifted from their use. Act_Fav, Detailss and Productha use onRefresh only to update the cart badge. The sections adapter's shops field holds the same list object as items, and that list is categories.

I'll rename the interfaces and their methods in place rather than add better-named interfaces beside the old ones. Keeping both would double every implementation and dispatch site, and it would leave the misleading names in use. A full rename lets the compiler, through the @Override annotations and the removed types, flag every spot I miss. The methods become onSubcategoryChosen, onCategoryChosen and onCartChanged. Productha's parameters become id and name, to match the one signature they share. Comments that mention the old names get updated as well, including the back-transition note in CatsProds and the notes in CategoriesFragment. I'll also rename the adapter's shops field to categories.

Beyond the screens, the interface declarations and every caller must change. That probably includes MainCategoryAdapter, the subcategory strip adapter, and whatever cart controls trigger the refresh; I still need to check where those calls are made. Any code that casts a Context to one of these types needs checking too. No logic changes, so a test should pin down unchanged behaviour. Choosing a subcategory in CatsProds should still launch the same activity, and an unknown id should still do nothing. A cart change should still release adapters and refresh the badge. Cats_digi and CategoriesFragment should still auto-select their first category.